Null-parameter checks across the codebase, such as in OrderIntentMapper.toIntent, go through an unclear helper, N8.p_2, whose calls g and b read as noise. Readers cannot tell what these checks do. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, with the same behaviour everywhere.

Right now toIntent starts with p_2.g(order, "order"). By its arguments it is probably a non-null parameter check that names the parameter. It then branches on the OrderRequest subtype, and any unknown subtype throws NoWhenBranchMatchedException. The helper's name hides what it does. The same pattern recurs in many classes: constructors, factory methods, migrations, and equals methods that call p_2.b for value equality. The plan is to point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for g and areEqual for b. Kotlin's own runtime already provides both under those names. I am not writing a local wrapper, because that would just be another opaque indirection.

In this file the change is only the import plus the single call. The mapping branches and the exception path stay as they are. The same swap applies elsewhere, including files that use the fully qualified N8.p_2 with no import, and signatures that take l_2 or e_2 and should become Function1 and Continuation. A test should check that passing null to toIntent still throws, with "order" named in the message, and that the Market mapping still returns a MarketIntent with the same symbol, side and quantity.